Reordering home menu shortcuts by drag currently posts a raw event code 109. That value also belongs to the bus agreement event, so any listener for one reacts to the other. Menu-order changes should carry their own distinct code, so that only the home screen's ordering logic responds when a menu is moved.

In RecycleViewOnDragListener, both the same-source swap and the cross-source move post new MessageEvent(109) once the adapters are refreshed. HomeFragment's menu-ordering branch matches code 109 and saves the ids under "home_shortcut_" plus the area id. EventCode documents that 109 is both BUS_AGREEMENT and HOME_MENU_CHANGE. Because codes are matched by value, a bus-agreement post would trigger a menu save, and a menu reorder would wake bus-agreement receivers. The literal in the listener hides this, since the value is the only link between sender and receiver.

I am giving HOME_MENU_CHANGE its own value, and I am not touching BUS_AGREEMENT, which may have other senders. Once the value changes, every sender and receiver has to refer to the constant, or the two sides fall out of step. So both post sites here and the check in HomeFragment switch to EventCode.HOME_MENU_CHANGE. The comment in this file that mentions event 109 also needs updating. Other literal uses of 109 across the project still need a check. A test should confirm that a drag posts HOME_MENU_CHANGE and that posting BUS_AGREEMENT no longer reaches the menu-save branch.